The Hilt fragment base classes run their "onAttach called multiple times with different Context" guard through a comics-episodes helper, `ComicUtils.checkState`. That ties generic injection plumbing in unrelated packages to the episodes code. The guard should depend only on Hilt's own utilities and keep the same behaviour and message.

Right now `DetailFragmentBase.onAttach` calls `ComicUtils.checkState`, imported from `app.episodes`. The condition is that `componentContext` is null, or that `FragmentComponentManager.findActivity` on it returns the activity being attached. The same pattern repeats across many injectable fragment base classes in different packages. Each one imports a feature-specific utility for what is really a Hilt framework invariant. I want these classes to rely on `dagger.hilt.internal.Preconditions.checkState`, which Hilt already ships. It takes a boolean and a message, so the condition and the "Hilt Fragments should not be retained." text stay exactly as they are.

I could instead move `ComicUtils` somewhere shared. That would keep a custom helper alive for no reason when Hilt provides the same check. The swap has to happen in every base class at once. Afterwards I'll look at whether `ComicUtils.checkState` has any remaining callers. A test should attach a fragment to one activity and then to a different one, and assert that it fails with the same message. It should also confirm that reattaching to the same activity still passes.